The app has no place on the device to store notes, meaning entries with a title, a body and a date, so note content cannot persist between sessions. Add local storage for notes that survives restarts, is rebuilt cleanly on schema upgrade, and can be cleared.

DatabaseHelper.onCreate builds the local tables (tblNotify and others) inside one try block. onUpgrade drops each of them with DROP TABLE IF EXISTS and then calls onCreate again. Nothing in it holds notes, so I need a new table. I'll give tblNotes an autoincrement integer id plus title, body and date as TEXT columns. That follows the other tables and avoids date parsing in SQLite. The comment placed above it says "Shopping lists", which doesn't match notes. I should probably reword it so it isn't misleading.

Existing installs only run onUpgrade, so the database version probably needs a bump somewhere, or the table never appears for them. The drop also has to be added to onUpgrade so that recreation is symmetric. A helper elsewhere will clear tblNotes with DELETE FROM. A test should check that the table exists after a fresh create and after an upgrade, and that the delete leaves it empty.